The screen-size helper in utils is moving from `ScreenUtil` to `ScreenUtils`. Screens that size their left panel, BreakageAty among them, still import and call the old class. They need to use the new one so they keep compiling. BreakageAty's left panel should still take the full screen width.

Today BreakageAty's `setLeftWidth` asks `ScreenUtil.getScreenWidth(this)` for the screen width. It builds new `RelativeLayout.LayoutParams` with that width and `MATCH_PARENT` height and sets them on `linLeft`. Every screen that sizes a left panel this way depends on `ScreenUtil`, including AdjustPriceAty, TransferOutAty, PurchaseReceiveAty, TransferInAty and BatchCheckStockAty. Those callers all have to move to `ScreenUtils` together, or the build breaks. For BreakageAty this is only a rename: the import and the one call change, and the width stays the full screen width.

FastCheckStockAty and PreinstallItemActivity are different. They call `getLeftWidth`, not `getScreenWidth`, and they move to `ScreenUtils.getScreenWidth`. Their left panels will probably get wider, so those two screens are worth checking by eye. A test, or a manual look on a device, should confirm that BreakageAty's left panel is still exactly as wide as the screen. I should also search the project for any leftover reference to `ScreenUtil`.